The quarantine declaration screen's Java code is full of explicit casts on view lookups. Every button, toggle, list view and layout pulled from the popup menu dialog, from the signature popup and from the base layout is written with a cast such as "(Button)" in front of findViewById. These casts are redundant now that findViewById infers the target type, and the IDE flags each one. They add noise and make the activity harder to read. The lookups should read cleanly without casts, the same as the sibling declaration screens, and the screen's behaviour should not change at all.

Right now Declaratie_Carantina looks up its views with explicit casts. In the menu popup it fetches the button that opens declaratii.pdf, the ToggleButton for the declaration-verification message, and the buttons to save the declaration, change its date, preview it without saving, save a model and load a model. Each one is written as something like (Button) alertDialog.findViewById(...). In the load-model sub-dialog it casts the ListView list_viewIncarcaModele. In inflateSemneaza it casts the ConstraintLayout baseLayout_carantina and the two popup buttons, btn_renunta_pop_up and btn_salveaza_pop_up.

The casts are not needed. findViewById is generic on both the activity and the dialog, so the compiler infers the return type from the variable being assigned. That applies to Dialog.findViewById as well as Activity.findViewById, so the alertDialog and alertDialog_in lookups can lose their casts too. I'm assuming alertDialog is an AlertDialog or a Dialog subclass, which is how the file already uses it. The casts are a leftover from older APIs, where findViewById returned View, and the lint warnings come from that. The same cleanup is being done across the other declaration screens, Declaratie_Tranzit and MainActivity, so this file should match.

I could also switch to view binding or Kotlin synthetics. That would be a far larger change, touching layouts and build configuration, and it is out of scope for a readability fix. The smallest consistent step is to delete the cast prefix on each lookup and leave the declared variable types as they are. The inferred type is exactly the declared type, so behaviour cannot change. The final modifiers stay on btn_verificareActiva and list_viewIncarcaModele, because the anonymous listeners capture them.

Some casts must not be touched. The (LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE) cast is not a view lookup and is still required, because getSystemService(String) returns Object. I also should not assume every findViewById in the file has been cleaned. Other lookups elsewhere in the class, such as the activity fields in onCreate, probably still carry casts. They need a separate look so the file ends up consistent, rather than me declaring it fully done.

One edge case matters. If a declared type does not actually match the view in the layout, both the old and the new code fail with a ClassCastException. The old code throws at the explicit cast; the new code throws at the implicit checkcast the compiler inserts on assignment. So a mismatch that exists today is neither hidden nor introduced. The same goes for nulls. If alertDialog.findViewById returns null because the content view lacks the id, setOnClickListener still throws a NullPointerException just as before. The dialog's content view is set with setContentView(R.layout.popup_menu_carantina) before any lookup, and that ordering stays as it is.

Testing here is mostly compile and lint. The project has to build with no new warnings, and the redundant-cast inspections should disappear for these lines. A quick manual or instrumented smoke test should open the menu popup and exercise each button and the verification toggle. It should also open the load-model list and pick an entry, and open the signature popup and confirm that cancel and save still respond. That pins down that every lookup still resolves to the same widget with the same listener attached.